Across the manufacturing-item and implement-link code, many statements cast values to the exact type the expression already has: a list element to String, a map lookup to List<String>, a chained lookup to List<Map<String, Object>>. These casts are noise. They trigger redundant-cast warnings, bury the warnings that matter, and make readers think the source is a raw Object when it is already typed. I want them gone here and in the related classes, with no change in behaviour, and with the casts that really narrow an Object value left in place.

In the link-infos computation, several statements cast values that are already typed. The pointed-items path is read through ppolPathsMap.get(ppolPID).get(0) and cast to List<Map<String, Object>>. Each candidate's selection is read from pathsSelectionMap and cast to List<String>. The first entry of ppolInfos.sysOccPathList is cast to String in three places. The cast on the chained lookup binds to the whole chain, not to ppolPathsMap.get alone, because method calls bind tighter than casts. So it only restates the type of the final get(0).

These casts add nothing when the containers are already declared generically. For plain removal to still compile, ppolPathsMap probably maps a PID to a list whose elements are List<Map<String, Object>>, pathsSelectionMap probably yields List<String>, and sysOccPathList is probably a List<String>. I will confirm each declaration as I go. If one turns out to be raw or Object-typed, its cast is doing real work and stays. The same pattern runs through the other classes. Examples include Map.Entry.getValue() on a typed entry, iterator next() on a typed iterator, Collectors.toList() on a Stream<String>, and doMBOMUpdate's result. All of these are cast to the type they already return.

I could also silence the warnings with @SuppressWarnings, or widen the declared types so the casts look meaningful. Both would keep or hide the confusion instead of removing it. Deleting the cast is the smallest edit, and it lets the compiler check the types I was only asserting. I am deliberately not touching casts that narrow an Object, such as (String) toMfgItemMap.get("PID"), (Map<String, Object>) relToMfgItemMap.get("to.attributesValue"), or the casts on values read from Map<String, Object> report maps. Those are real conversions.

The runtime behaviour has to stay identical. A cast to a type the expression already has emits no check that could fail differently. Generic casts are erased in any case. The comments around the ppolPathsMap lookup and the pathsSelection.size() loop describe what happens when an entry is missing or empty. Nothing here alters that control flow or the lookups themselves, only the redundant cast in front of them. The JavaUtils.getFromMap chain already maps to String before orElse, so dropping the outer (String) does not change the value.

The main check is that everything compiles with the casts removed and that no new unchecked or rawtypes warnings appear where a typed container turns out to be raw. The existing tests for the link-info candidate filtering and the MBOM update flows should pass unchanged, because nothing observable is meant to move. A focused assertion is still worth having on the candidate path comparison, the case-insensitive match against itemOccPathPIDs and the first-id parent lookup. It is the densest spot touched, and a mistyped variable there would surface as a different candidate set.